The particle drawing in the devices graphic view is hard to read. The burst angle step is an unexplained decimal literal, and the falling-dot calculation converts to double and back for a simple square. I want these expressions to say plainly what they compute, with no visible change to the animation, so later edits to the effect are safer.

The burst loop runs `repeat(14)` and spaces the dots by `index * 0.4487989505128276 + 0.18`. That literal is one fourteenth of a full turn, but nothing in the code says so. If someone changes the dot count, the step silently stops matching it. Writing the step as a full circle divided by 14, using `PI` from kotlin.math, ties it to the loop count. That fits the file, which already imports `cos`, `min` and `pow` from kotlin.math, better than reaching for `Math.PI`. The expression is still evaluated in double and then converted with `toFloat()`, so the angles should come out the same.

The shatter fall currently widens `shatter` to double, squares it with `pow(2.0)` and narrows it back. `shatter` is probably already a Float, so the Float `pow(2)` overload gives the same curve without the round trip. Any precision difference is far below a pixel, and the comment's 23dp at 0.5 and 92dp at 1 still hold. A test should pin the burst angles for indices 0 through 13 against the old values, and the fall at shatter 0, 0.5 and 1.